The search tab's presenter/view contract has nullability that doesn't match how it's used. The keyword, result list and error are declared nullable, and the view is declared non-null even though the presenter may need to drop it. Implementers must write pointless null handling and may get mismatched overrides. The contract should state what is really passed.

In ISearchTabContentConstruct, the Presenter takes a non-null View in setView. Yet startNewSearch takes a nullable keyword. The View's onSuccess takes a nullable list, and its doc comment even says the list may be null. onError takes a nullable Throwable. SearchTabContentView already overrides onError with a non-null Throwable. So the interface and its implementer disagree, and every other caller has to guard against nulls that probably never arrive. I'm tightening the types: keyword, list and error become non-null, and I'm dropping the "may be null" sentence from the doc. setView goes the other way and becomes nullable, probably so the presenter can detach the view when the tab is destroyed.

Other things have to follow. ISearchTabContentView.startSearch changes to a non-null keyword, since it feeds startNewSearch. The presenter implementation and its callers need checking for places that pass a nullable string. SearchTabContentView.onError also gets real handling for the load-more case. It finishes the load-more and re-enables it so the next scroll retries. A test should check that a failed load-more leaves loading enabled again.